Seeding the sample data does not work: activities are not created in their categories, so the app cannot be filled with realistic demo data. When creating activities fails partway, the Realm instance opened for the seeding is also left open. Seeding should finish cleanly, place every sample activity in its named category, and always release the Realm instance, even when an error stops it.

`createActivities` opens the default Realm and then loops `amount` times. Each pass parses the start date, throws `IllegalArgumentException` if parsing fails, updates the settings in one transaction and creates the activity in another. `realm.close()` runs only after the loop finishes normally, so any throw leaks the instance. That includes the null-date case and a failure inside either transaction. I'll wrap the instance in try-with-resources so it is closed on every exit. The settings change still commits before the activity insert, as the doc comment says, and an `amount` of 0 still writes nothing but now also closes cleanly.

The category lookup is the likely reason the seeding breaks. It chains `equalTo("deleted", false)`, `beginGroup()` and `equalTo("name", categoryName)`, then goes straight to `findFirst()` with the group never closed. Realm probably rejects that unbalanced query, so the lookup fails before any activity gets its category. I could drop `beginGroup()`, since the group holds only one condition. Closing it with `endGroup()` is the smaller fix and keeps the structure if more conditions are added later.

A test should run the full sample seeding and check the activity count (61 is expected). It should also check that the set of category names on those activities is exactly Work, Pet project, Movies and Dog walking.